On the splash screen's app-update flow, cancelling a download does not stop it. The whole file keeps downloading, and afterwards the splash just sits there instead of moving on. An I/O error during the download, or coming back from the unknown-sources permission screen without granting it, also leaves the splash stuck. Returning from that screen even tries to install a missing file. Whenever no install follows, the user should land on the next screen, or the app should close if the update is forced.

Today the read loop in the download task only checks `downloadCancelled` after the stream ends, so a cancel lets the whole file download before anything happens. After the dialog is dismissed, only the install branch does anything. If `apkFile` is null or the user cancelled, nothing posts `jumpTask` or finishes, and the splash stalls. The `IOException` path only dismisses the dialog, so it stalls the same way and leaves the streams open. `onActivityResult` calls `installApk(apkFile)` whatever the result code, even when `apkFile` is null.

I'll test `downloadCancelled` in the loop condition so a cancel stops before the next read, in line with how the settings screen handles its cancel flag. Every place that doesn't install, except the early return when `apkFile` is null, gets the same two outcomes. When `updateBody.getAppForceFlag()` is "1", the activity finishes, because a forced update with no install must not let the user in. Otherwise `jumpTask` is posted with a 500 ms delay. In the catch block I'll close whichever streams are non-null, both inside one small try, before handling the failure. In `onActivityResult` I return early when `apkFile` is null, install only on `RESULT_OK`, and otherwise apply the same force-or-continue choice. Tests should pin down three cases: refusing the permission leads to the guide screen, a cancelled download stops and the splash continues, and a recreated activity receiving a result with no file installs nothing.